The EGL setup in `ResourceHolder` builds its display, context, config and surface from classes in the OpenGL library's `internal` package, along with that package's no-display, no-context, no-surface and list-terminator values. Those classes are not the library's public surface, so the code is tied to details that can change or disappear. This class should instead use the project's own EGL wrapper types and constants, with unchanged behaviour: the same config request, context creation, window-surface creation and a `release()` that can run more than once without repeating EGL calls.

Today the secondary constructor of `ResourceHolder` starts with `kind` 1 and the library's `EGL_NO_DISPLAY` and `EGL_NO_CONTEXT` as `handle` and `store`. It gets the default display, initializes EGL14, and chooses one RGBA8888 config that supports window and pbuffer surfaces, ES2 rendering and the recordable flag 12610. It wraps that config, creates an ES2 context sharing `sharedContext`, and keeps the config in `extra` for `createWindowSurface`. `release()` compares `handle` to the no-display sentinel by identity. It unbinds with the no-surface and no-context values, destroys the context, releases the thread and terminates. Then it puts the sentinels back so a second call, for example from finalize, skips the EGL calls.

The problem is that every one of those types comes from `com.otaliastudios.opengl.internal`, reached through imports, two of them under aliases. The project already has equivalents under `qa`: `qa.c_2` wraps a display, `qa.b_2` a context, `qa.a_2` a config and `qa.e_2` a surface, and `qa.d_2` holds the sentinels and EGL constants. Their names are unclear, but they are what the rest of the code probably expects, and each wraps its native object in a field `a` rather than `native`. So I drop the eight internal imports and use those types throughout, reading `.a` where the code read `.native`. `Egloo.checkEglError` comes from the library's core package, so I keep it and its import.

I also take the config and context attribute keys from `qa.d_2` (`l`, `m`, `n`, `o` for the channel sizes, `p`/`q`/`r` for surface type and bits, `s`/`j` for renderable type, `i` for client version, `e` as terminator) rather than a mix of `EGL14` fields and the wrapper's terminator. Then one holder supplies every value in these lists. The native calls (`eglGetDisplay`, `eglChooseConfig`, `eglCreateContext`, `eglCreateWindowSurface`, `eglMakeCurrent` and the rest) still go straight to `EGL14`; only the wrapping changes. The raw 12610 stays a literal with its comment. I need to confirm that each `qa.d_2` field holds the same integer as the `EGL14` constant it replaces. A single wrong value would make `eglChooseConfig` return no config and hit the "Unable to find a suitable EGLConfig" path, or produce a context of the wrong version.

The identity comparisons matter most. `release()` decides whether to touch EGL with `display !== noDisplay`, and `createWindowSurface` decides between returning and throwing with `e_ !== qa.d_2.c`. Both depend on `qa.d_2.b`, `qa.d_2.a` and `qa.d_2.c` each being one shared instance, as the library's sentinels were. If they were built fresh on each access, the repeated-release guard would stop working. The casts on `handle`, `store` and `extra` must all name the new types, since a leftover cast to an internal class would fail at compile time once its import is gone. `createWindowSurface` now returns `qa.e_2`, so its callers, and anything that passes that surface on to make-current or swap helpers, probably need matching changes in other files.

The KDoc on the constructor and the comment about the list terminator mention the old names, so I reword them to point at `qa.d_2`. The comment about restoring the no-display value in `release()` still holds.

A test should build the holder with a real shared context on a device or emulator and check that `store` is a non-sentinel `qa.b_2` and `extra` a non-null `qa.a_2`. It should check that `createWindowSurface` on a valid surface returns something other than `qa.d_2.c`. It should call `release()` twice and confirm that after the first call `handle` is `qa.d_2.b`, `store` is `qa.d_2.a` and `extra` is null, with the second call making no EGL calls. A plain unit test can also assert that the `qa.d_2` constants equal their `EGL14` counterparts.